The app does not build: CircleImageView reads its border attributes through a ViewIds lookup class that does not resolve. Make the view compile again and keep reading civ_border_color and civ_border_width from layout XML as before, so circular avatars still show their borders.

Right now the three-argument CircleImageView constructor passes ViewIds.Styleable.CircleImageView to obtainStyledAttributes. ViewIds is only coming into existence alongside this work, as a thin alias over R for the Kotlin screens such as ModifyPasswordActivity, so the view fails to compile. Its own alias would only forward to R.styleable.CircleImageView anyway. A library view needs no indirection, so I import com.zx.menu.R and use the generated styleable directly. That leaves one source of truth and no dependency on a helper written for other code.

The reads stay the same: index 1 through getDimensionPixelSize with a default of 0, and index 0 through getColor with a default of -16777216 (opaque black), then recycle. These positional indices rely on the generated array ordering, which the alias comment records as 0 = civ_border_color, 1 = civ_border_width. It is probably worth checking that attrs.xml still gives that order. A test should inflate the view with and without both attributes and confirm the width and color, and that the defaults apply when the attributes are absent.